The course completion screen needs to be brought onto the same data-binding class naming that the quiz, quiz intro, course list and program category screens are moving to. Today it still refers to the old binding type for its layout, so it is out of step with the rest of the UI code and may no longer build or inflate correctly against the current bindings. After the update the screen should inflate, show its continue button and send the same continue and close events as before.

Right now CourseCompletionFragment inflates R.layout.fragment_course_completion through DataBindingUtil.inflate, casts the result to FragmentCourseCompletionBinding and keeps it in the public binding field. onClick reads that field into a local and compares the clicked view with buttonContinue, posting BundleHolder(21) on the event bus; a comment in onClick says close sends 23 and other views are ignored. Nothing about this behaviour needs to change. What is wrong is only the type the fragment names for its binding.

The related fragments and adapters are all switching to binding types with a trailing 2 in the name, and in the adapters the icon layout now uses a different type with imageIcon and shimmerIcon fields. So this fragment should name FragmentCourseCompletionBinding2 in the import, in the binding field, in the onClick local and in the cast in onCreateView. I could try to keep the old name working instead. But every other screen in this set is moving to the new names, so one fragment left on the old type would be the odd one out. The cast matters most. If the class named there does not match what DataBindingUtil returns for this layout, the failure shows up at runtime as a ClassCastException, not at compile time.

The local variable name can stay as it is; only its type changes. I still need to check that the new binding exposes buttonContinue and the close button under the same field names, since onClick and possibly other code rely on them. Any other code that reads this public field by its type will need updating too. A test should inflate the fragment and check that clicking continue posts code 21, clicking close posts 23, and any other view posts nothing.